Many screens and adapters copy their Volley queue into a throwaway local variable before adding a request. In the hiring screen the comment also doesn't say that the queue is kept for the screen. Requests should go straight through the shared field or getter, with no change in behaviour.

In WeAreHiringActivity the submit method builds the POST with a 15000 ms timeout, 0 retries and a multiplier of 1. It creates a queue with Volley.newRequestQueue(this), copies it into a local requestQueue, stores that in mRequestQueue and adds the request through the local. The local adds nothing, because mRequestQueue is the same object. The other activities, adapters and the fragment follow the same pattern, with mRequestQueue or getRequestQueue(). I plan to assign straight to mRequestQueue and call add on it, and to call getRequestQueue().add(...) or getRequestQueue(context).add(...) elsewhere.

This is a readability cleanup only. Each place must keep its existing null check or lazy getter, and queue creation stays where it is today. I also want the hiring comment to say the field is what the screen's teardown stops, which is probably onDestroy, so I need to check that it really calls stop on mRequestQueue. Calling submit twice still replaces mRequestQueue with a new queue, so the earlier one stays unstopped. A test only needs to confirm that each request is still sent once.